When the scoreboard restores its state, for example after the app was killed while the clock was stopped, the saved timer can come back longer than the configured period length. The game clock should never show more time than one period allows, whether the time was kept or restored. Otherwise a game resumed after a settings change starts with an impossible clock.

Today the restore routine compares scoreboard.getChrono() against preferences.getActiveSecPerPeriod() * 1000 and caps it there. That check runs before the block that, when wasChronoON is false, calls setChrono(preferences.getKilledTimer()) and setShotTime(preferences.getKilledSecPerPossession()). So only the value already on the board gets capped. The restored timer goes in afterward and is never checked, as the existing comment itself admits. If the period length was shortened while the app was down, a saved timer such as 700000 ms against a 600 s period survives unchanged.

The fix is to move the same comparison below the wasChronoON block so that it applies to whichever value ends up on the board, kept or restored. Keeping a single check is simpler than duplicating it inside the branch. The cap only lowers the clock. A value equal to the limit is left alone, because the comparison is strict. The shot clock is not capped, and I'm not changing that here. A test should restore with wasChronoON false, a killed timer above the period limit, and expect the chrono to equal the limit. It should also cover the running case, where the existing chrono is kept, and a value below the limit, which must stay unchanged.